Our screen tests tap controls by calling performClick on views directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. Passing tests can then hide broken screens. Every test tap should act the way a real tap would, and refuse controls a user cannot reach.

Right now the share poster test calls performClick on the next-style control, the share button and the WeChat entry in the dialog. The other screen tests and drivers do the same for tabs, dialog buttons, hang-up controls and title bar actions. performClick calls the listener no matter what state the view is in, so a test passes even if the control is gone or disabled on screen. I plan to send every tap through one StartDriver.click(View) helper. There it can check that the view is visible, enabled and clickable, and fail with a clear message if not, before it clicks. Adding these checks at each call site would repeat them in dozens of places and drift over time.

The helper takes a plain View. That lets calls like the DialogUtilsTest negative button drop their TextView cast. It should still work for views found inside a dialog, a RecyclerView child or an AppTitleView action. I leave the StartDriver.idle and follow calls after taps where they are, because the helper probably should not idle by itself. A check should confirm that clicking a hidden or disabled view fails loudly. The existing assertions should keep passing.